The chat room test stops right after the photo upload and just backs out of the room. The room's overflow menu is never exercised: clearing the chat, saving the other person as a contact, and blocking them. These are user-visible actions that touch server state. Without coverage they could silently break, so the test should drive each menu action and check both the screen and the server afterwards.

Today the test sends a photo in the room with Ravi and checks that the image arrives at the server. It then calls driver.back() to leave, and a comment notes that this closes the room's socket. That is the natural end of the scenario, so I extend it there. I open the menu through R.id.imageViewMenu and use driver.pick to choose "Clear chat", "Save contact" and "Block" in turn. Clear chat and Block both raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog and press BUTTON_NEGATIVE. Which button actually confirms depends on how the app builds that dialog, so I need to check that before relying on the negative one. That also means importing DialogInterface.

I pin down four things. After the clear, messages() returns an empty list. After saving, server.contacts(ASHA) contains exactly Ravi's USERID, which I look up through userByPhone. After blocking, I no longer need driver.back(): confirming the block returns the user to HomeNavigation, and I assert that on the activity driver.click returns. The old comment about leaving the room and closing its socket stays, next to that click. Finally server.blockedBy for Asha's USERID must equal a list holding only Ravi. These server helpers probably need checking for existence and exact signatures on the test server.